View and transition helpers are scattered across several old packages: `extensions`, `viewutils`, `transitions`, and `utils`. The same concept, such as `TransitionType` or hiding a view, is imported from different places in different screens. Screens should import these helpers from one consistent location so the old duplicates can be retired.

Right now the Raldavia product info activity pulls `TransitionType`, `disable`, `enable` and `getParcelableExtraCompat` from the bare `extensions` package, and `gone` and `visible` from `viewutils`. Other screens get `TransitionType` from `transitions` or `utils`, and `gone`/`show` from `extensions`. The helpers are being consolidated under `ui.extensions` and `ui.util`, so every import of them has to move. In the consolidated `ui.util`, the visibility helper is named `show`, not `visible`. This activity calls `visible` throughout. Rather than rename every call site, I'll import `show as visible` and leave the body untouched. Renaming the calls is the other option, but it is a larger edit for no behavioural gain.

`setBackgroundDrawableCompat` and `transitionAnimation` stay on `extensions` for now, since I'm only moving what exists in the new packages. The credit-benefits listeners and activities need the same `TransitionType` move, and the Tellenix product info screen needs that and the `gone`/`show` moves. The check that matters is that the project compiles. It also needs confirming that `show` really sets `View.VISIBLE`, the way `visible` did, so the aliased calls behave identically.